Formula references that point into a sheet via a name token (kind 24, subtype 7) resolve against the wrong data. Evaluation checks and uses the wrong field of the evaluation context. Rendering a reference to text reads from a stale context sheet rather than the workbook's active sheet, and it uses internal lookups. Such references should evaluate and display the actual cell values of the intended sheet.

In evaluation, PtgRef accepts a token only when bytes at offset and offset+1 are 24 and 7. It then reads an unsigned 16-bit index at offset+2 and an unsigned byte at offset+4. The index is compared with t.state, and t.state is also passed as the sheet index to FormulaFunctions.cellValue. The state field is the wrong measure. The bound should be the context's row, t.row, so both the guard and the sheet argument become t.row. Anything else still falls through to EmptyValue. The comment above the check needs updating to describe the new bound.

In the text path, case 7 takes tb.context.activeSheet. That sheet may not match what the workbook considers active. I'll take the sheet from tb.workbook.getSheet(tb.workbook.getActiveSheetIndex()).cellData instead. The cell lookup moves from getCellInternal to getCellAt, and the value read moves from evaluateObject to getValue. That way the display shows the stored value rather than re-evaluating the cell. The null check on tb stays, and so does the null check on the cell.

A test should pin three things. First, an index equal to t.row yields EmptyValue, and one below it resolves. Second, the text output reflects the workbook's active sheet even when the context's sheet differs. Third, a string cell value gets appended to the buffer as-is.